The dashboard is meant to show each meal of the selected day under its proper name (breakfast, second breakfast, lunch, snack, dinner), the same name the sample diet screen uses. Today that naming exists only inside the sample diet screen and can't be reused. The meal names should come from one place, so the two screens never drift apart.

Today SampleDietViewModel has a private mealTypeResId that maps a meal type string to a string resource. BREAKFAST, SECOND_BREAKFAST, LUNCH, SNACK and DINNER each get their own sampleDiet_ string. Anything else falls back to R.string.sampleDiet_meal. The new DashboardViewModel builds ContainerMealUiModel and AddFoodUiModel, which both carry a @StringRes meal name. Meal now has a mealType string of the same values, so the dashboard needs exactly this mapping. Because the function is private to the view model, nothing else can call it.

I could copy the when-block into the dashboard, but then two lists of meal names would drift apart. Calling the sample diet view model from the dashboard would be wrong as well. Instead, I move mealTypeResId out of the class to a public top-level function in the same package, keep @StringRes, and document the expected values. The body stays the same, so the sample diet screen behaves as before, and the dashboard imports it from net.evledex.registration.ui. A unit test should pin each known type to its resource, and check that an unknown or empty string falls back to sampleDiet_meal.